The grade-regulation screen calls the routing and utility libraries through short, unclear names: a_2.b().a(...).s() for navigation, h.a(...) for argument checks, com.jess.arms.c.a_2.a(...) for messages and activity launches, and com.jess.arms.a.a.a_2 for the app component. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should call the libraries by their documented names while behaving exactly as it does now, matching the other activities that get the same cleanup.

The activity currently does four things through unclear names. The arithmetic button runs a_2.b().a("/public/gradearithmetic").s(). setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to DaggerGradeRegulationComponent. showMessage and launchActivity each call h.a on their argument and then hand it to com.jess.arms.c.a_2.a. Judging by their shape, these are ARouter's getInstance/build/navigation chain, the Arms AppComponent, Preconditions.checkNotNull, and ArmsUtils.snackbarText and startActivity. The sibling activities I am converting in the same pass, login, event details and my-attention, use the same calls with the same mapping. That makes me fairly confident the readable names are the right ones and not guesses. I still need to confirm they resolve against the library versions the build uses.

I am only renaming, not changing behaviour. The route string "/public/gradearithmetic" stays the same. The null check still runs before the message or intent is passed on, so a null argument still fails early. The app component is still handed to the Dagger builder unchanged. I will use the fully qualified com.jess.arms.utils.ArmsUtils name inline, as the login activity does, instead of adding another import. I will not add a wrapper helper around these calls. That would be a second change mixed into the cleanup and would also break the parallel with the other activities.

The other files need the same treatment, including presenter access, where a field named d becomes mPresenter. A test or manual check should confirm three things. Tapping btn_arithmetic opens the gradearithmetic route. showMessage(null) and launchActivity(null) still throw before anything is shown or started. Dependency injection still produces a working presenter once the generated component is rebuilt.